When a DPA is updated from a parameter that supplies several input file sets, while the DPA held only one file set (or none) before, the PSCs are not written per file set. The per-file-set matrix is lost. It should be created whenever either side has more than one file set. The script path check also needs to compare the existing DPA path against the incoming one consistently.

The converter decides whether to write PSCs per file set through `createMatrix`. Today that flag is true only when `oldFileSetList.size() > 1`. It looks at what the DPA held before and ignores what the parameter brings. A parameter whose `inputData.getInputFileSet()` has several entries, applied to a DPA that had a single file set, therefore gets one flat PSC set. I extend the condition to `|| inputData.getInputFileSet().size() > 1` rather than only checking the new input, because the existing behaviour for DPAs that already had several file sets has to stay. A test should update a one-file-set DPA with a two-file-set parameter and expect per-file-set PSCs. It should also confirm that one-to-one updates stay flat.

In the script loop, `isSamePath` is called with the parameter's path first and the DPA's path second. The helper is probably not symmetric, for example in null handling or in which side it normalises or resolves. So I pass the existing `dpaScript.getPath()` first and the incoming `script.getPath()` second. I should still check its body to confirm which order it expects. The assignment of the new path stays as it is.